Several screen test classes (profiles, profile, pairing, search, player and probably others) each define the same private helper. It reads the on-screen texts from the compose rule and strips the first two characters from each one. Because the copies are identical, a change to how visible text is read has to be made in every class, and it is easy to miss one. I want one shared way to read the shown texts, used by every screen test, so that the tests say the same thing in the same words and keep their assertions and results.

Today each of these test classes carries a line like `private fun shown() = compose.texts().map { it.drop(2) }`. `texts()` is an extension in the `az.epin.watch.tv` test package, and each test applies the same post-processing on top of it. The assertions then use `shown()` for membership checks, `containsAll`, ordered filtering in the search test, `first()`/`firstOrNull()` in the player test, and `toString()` as the failure message. The two-character drop probably removes a marker that `texts()` puts in front of each string. I'm inferring that from the repeated `drop(2)`. I haven't checked what the marker is.

The problem is plain duplication. Nothing is broken, but the same helper appears once per class, and the prefix convention lives in as many places as there are classes. If `texts()` ever changes its prefix, every copy has to change in step.

I'll add `shown()` as a top-level extension next to `texts()` in `az.epin.watch.tv`, with the same receiver as `texts()` and the same body. Each test then imports it and calls `compose.shown()`. I could keep a private `shown()` in each class that delegates to the shared one, but that keeps the per-class boilerplate. Calling through the rule also matches how the tests already use `clickShown`, `settle`, `pass` and `pairingCode`, so the call sites stay consistent.

The behaviour has to stay identical. The shared function must drop exactly two characters from every string and keep the order `texts()` returns, because the search test compares an ordered list and the player test relies on `first()`. Strings shorter than two characters become empty under `drop(2)`, as they do now, so nothing changes there. The receiver type must be whatever `texts()` accepts, or the extension won't resolve on `compose` in these classes. The player test still imports `texts` after this, so `texts()` keeps existing and stays usable directly. I'll leave it alone. The player test also calls `shown()` inside `until { ... }` lambdas. Those lambdas are probably written to read fresh text each time they are polled, and the new call is no different.

In each class I'll swap the `texts` import for `shown` where `texts` is no longer used, or add `shown` alongside it where it is. Then I'll delete the private helper and rewrite every call as `compose.shown()`. The profiles screen, profile screen, pairing screen and search screen tests follow that pattern. The player test gets the import and the rewritten calls, and I still need to check where its own `shown()` was defined and remove it. Other screen tests in the package probably carry the same copy too. I'll search for `drop(2)` to find them, so no copy is left behind.

This is a refactor, so the tests that should pin it down already exist. Every screen test should pass unchanged: the profile listing and PIN flow, the single-profile auto-pick, pairing expiry and retry, search ordering and the empty-result message, and the player overlay texts. A failure in any of them would mean the shared helper differs from the old copies, most likely in the drop count or the receiver. I won't add a dedicated test for the helper itself.